The waiting dialog's window background is set to transparent using a bare literal `0`, which hides the intent. The dialog should keep the same transparent backdrop behind its hint text, but the code should state plainly that the background is meant to be transparent.

In `onCreate`, `HintWaittingDialog` removes the title, inflates `hint_waitting_dialog`, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A zero ARGB value is fully transparent, so the behaviour is correct. The problem is that a reader has to decode the literal to see that. The fix is to pass `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Its value is also 0, so nothing changes at runtime. I am not adding a theme attribute or a drawable resource, because this is a naming change and not a redesign.

The rest of `onCreate` stays as it is: the `hint_textView` lookup and the typeface from `GlobalConfigure` are unaffected. No other code needs to change. A test could check that the window's background drawable is a `ColorDrawable` with color `Color.TRANSPARENT`. That confirms the dialog still shows no opaque frame around its layout.